When a user logs out, the app sends an implicit "yueliao.weiling.close.maintab" broadcast so the main screen closes. On newer Android versions, dynamically registered receivers must say whether they accept broadcasts from other apps. The close broadcast and the app's internal receivers should stay within the app.

Right now BoardCastManager.gotoLogin builds an implicit Intent for "yueliao.weiling.close.maintab", adds the erronContact extra and sends it through ApplicationBase.ctx with no package set. The activities that listen for app-internal actions, among them MainTabActivity, LoginActivity, RegisterActivity, BoySearchingActivity and NewChatActivity, call registerReceiver with just the receiver and the filter. Starting with TIRAMISU, dynamic receivers should declare whether they are exported. So on API 33 and later I register with RECEIVER_NOT_EXPORTED and keep the two-argument call for older SDKs. I also set the package on the close intent to the app's own package name. Switching to a local broadcast mechanism would touch every sender and receiver, which is more churn than this needs.

Once the receivers are not exported, a receiver only gets the app's own broadcasts. The package on the close intent then just keeps it inside the app. Because receipt is unaffected, logging out still closes MainTabActivity. In MoreSettingActivityTest's logout case I look through the intents broadcast from ApplicationBase.ctx, take the last one with the close action, and assert that its package equals the app's package name. The test already checks that LoginActivity ends up on top and that the user info is cleared.